The control editor activity opens to an empty screen: it has no content, so users cannot see or manage their layout's button and joystick styles or the style cabinet of favorites. It should show the editor's style UI, with the saved cabinet loaded when the activity opens.

Right now ControlEditorActivity is just a Hilt entry point with no body, so it never calls setContent. Launching it shows a blank window. The style editing screen, its state holder EditorStyles, and the StyleCabinetState that persists favorites already exist or are being written. What is missing is the place that owns that state and renders it. I'll keep a single EditorStyles, built around a fresh StyleCabinetState, as an activity property, so it isn't rebuilt on every recomposition. In onCreate I'll call cabinet.load() before setContent so the favorites list fills from disk. Then I'll render ControlEditorScreen inside MaterialTheme and pass finish as onExit.

Holding the state in a plain field means it won't survive configuration changes. That is acceptable for now, but a ViewModel may be worth a look later. I'll mark the property internal so tests or other parts of the module can reach it. EditorStylesTest already covers the favorite-conflict and add-to-layout conflict flows against EditorStyles directly, so the activity only needs to be wired up.